When the certificate book holds more than one coil, only the first coil's block gets the "mm" unit marks and "-" separators next to the size fields. Every later coil's size area is left blank. Each coil block should carry its own unit marks so that later certificates read correctly.

In BjCertBookBuilder, the per-coil loop places each coil's cells at row i*6+2, for example the CEIL_LEN label at column 3. The setSize helper, though, always writes its "mm" and "-" labels at row 2, in columns 2, 4, 9, 10, 13 and 14. So each pass of the loop just rewrites the first block, and blocks after it never get their marks. I'll give setSize a row parameter and have the loop pass i*6+2. The other caller, near where pageCoilNo is set, keeps row 2 explicitly. The cell formats should still come from template row 2 through rs.getCell(col,2), because the template only defines the first block.

The test should check that cell (2,2) is "mm". It should then rebuild with two coil rows and assert that the second coil's number sits at (0,8) and that (2,8) holds "mm". Row 8 is where that block starts with 6 rows per coil, and before the fix (2,8) would be empty.